The arrow-visibility methods on TutorialCustomLayout are named caVisibleLeftArrow and caVisibleRightArrow, and their parameter is cavVisible. The names are unclear and break the usual setter convention, so callers misread them. Give them clear setter-style names that match the rest of the class.

Today caVisibleLeftArrow and caVisibleRightArrow each take a boolean cavVisible. They show lefArrowImage or rightArrowImage with View.VISIBLE when it is true and hide it with View.GONE when it is false. The behaviour is fine, but the "ca"/"cav" prefix is unclear. Next to setPhoneDrawable, setTitle and setMessage, the methods read as an odd one-off. I'll rename them to setLeftArrowVisible and setRightArrowVisible, rename the parameter to visible, and leave the bodies alone. GONE instead of INVISIBLE keeps its current meaning.

Because these are public methods, every caller has to change with them. TutorialsActivity calls both methods on each of its five tutorial layouts, and all of those calls need updating. I should also search the project for any other references to the old names, for example in other activities. Nothing about runtime behaviour changes, so the check is that the project compiles with no remaining references to the old names. A simple test would confirm that passing true gives VISIBLE and passing false gives GONE for each arrow.